When a push message arrives while the active account is changing, a notification can still be posted for an owner who is no longer active. The owner check and the posting should exclude every other change to the stored FCM state, so stale-owner notifications cannot appear.

Right now the service reads "active_owner" from the nous_fcm_prefs preferences, compares it with the message's "userId", and posts inside synchronized(NotificationState.LOCK). That only helps if whatever writes the owner or token holds the same monitor. The FCM state in those preferences is probably guarded elsewhere by a different object, so the lock here does not actually serialize with owner changes, and the owner can still change between the check and the post. I could keep NotificationState.LOCK and move the writers onto it. But FcmFacade is the object documented as guarding the token and active owner, so I will lock on FcmFacade.INSTANCE, the singleton the writers are meant to share, and drop the NotificationState import. I also need to fix the Intrinsics import to kotlin.jvm.internal.Intrinsics.

The comment should say that FcmFacade is what cannot change the owner in between. The check itself stays as it is: post only when an owner is stored and the recipient is absent or equal to it. I still need to check that every code path that writes "active_owner" or the token synchronizes on FcmFacade.INSTANCE, because otherwise nothing is gained. A test should hold that monitor while it swaps the owner and deliver a message naming the old owner at the same time. It should then assert that no notification is posted for the stale owner, and that a message with no recipient is posted under the current owner.